The stack frame context in StackVA still reads and exposes a program "version" from each position element, although nothing seems to need it. ADB likewise keeps an unused JNI mode constant next to MODE_CONSOLE. This dead state should be cleaned out so the debugger model shows only what is actually used.

Today each StackVA.Context constructor copies the "version" attribute of the position element into a field, and getVersion() returns it. No other frame logic in the class reads that field, because the frame id, program and line drive everything else. In ADB, MODE_JNI sits beside MODE_CONSOLE and probably has no remaining callers now that console mode is the only one in use. I intend to delete the field, the assignment in the constructor and the getter, and also the constant.

I'd rather remove these than deprecate them. They are internal model details, so keeping a stub only preserves confusion about whether versions matter. The constructor stays tolerant: it simply stops reading one attribute, and parsing of the program, id and line is unaffected. Before removing anything I need to search the project for getVersion() on frame contexts and for MODE_JNI, because any caller would stop compiling. A build, plus an existing stack-parsing test if one exists, should confirm that frames still report the same program and line.